Notification times that fall in the noon hour (12:xx) may come back from the notification list with the wrong hour, for example as midnight. I want coverage confirming that a notification stamped at 12:20:30 GMT is reported at exactly that instant, so users see correct times.

The notification list comes from ZOHOCreator.getNotificationListNew, which reads each entry's notification_time string, in a form like "Mon Jan 05 12:20:30 GMT 2026", and turns it into the epoch millis in notificationTime. I still need to look at the parser that does this. If it uses a 12-hour hour field without an AM/PM marker, 12 would probably be read as 0, so noon would become midnight while other morning hours look fine. That is why the noon hour is the case to test, not some arbitrary time.

No production code changes here. I only add a test next to the other notification tests. It uses the held() fixture, sets the first notification's notification_time to a noon value, fetches the list, and picks the entry with rfId "n1". The expected value comes from parsing 2026-01-05T12:20:30Z with OffsetDateTime rather than from a hard-coded millis literal, so the test states the intended instant in UTC and does not depend on the device's timezone.